The currency dropdown adapter's row builder takes a boolean named isActived. The name is misspelled, and it hides the flag's real meaning: whether the closed spinner or a dropdown row is being drawn. The parameter should say plainly what it selects, so the binding logic can be read and maintained without guessing.

In createRowView the boolean decides between two layouts. When it is true, the row shows only the flag and item.code, which is the closed spinner. When it is false, the row shows a full dropdown entry with name, code, background and favorite color. The doc comment already describes this, but the identifier isActived reads like a selection or activation state. A reader could easily assume it marks the currently chosen item. I'm renaming it to isClosedSpinner so the name matches the comment and the branch.

This is a pure rename. The parameter is local, so behavior doesn't change and no caller signature changes. Callers probably pass literals from getView and getDropDownView, and I should check that the true and false values still line up with the new name. The same cleanup is happening in the VAT history view holder, where generic fields like titleView are becoming names tied to their layout ids. No new test is needed. Existing adapter behavior should stay identical, and a check that the closed view shows only the flag and the currency code would cover it.